When slow is picked up in Classic and the player then starts a Timed game (or the reverse), the new game's enemies spawn already slowed. Any slow or double-damage boost still running should end with its own game. A fresh game should start clean, with no boost carried over from the other mode.

Right now, when Wave builds its enemies, it sets each new Enemy slowed if either Classic.slow or Timed.slow is above zero. It then adds the enemy to whichever list G.gameMode picks. Both slow counters are static, so a slow boost left running when the player quits Classic makes the first Timed wave spawn slowed. The reverse happens too. Double damage (dd) carries over the same way.

I see two parts to the fix. First, in Wave, I check only the counter that matches the mode: Classic.slow when gameMode is 0, Timed.slow when it is 1. Second, each state's setup, next to where boostLength is set, resets slow and dd to 0, so a new game always starts clean. The test base class then no longer needs to zero these counters by hand.

The test should pick up slow in Classic, leave and start Timed, and check that the Timed enemies are not slowed. It should then go back to Classic and check that Classic.slow and Classic.dd are both 0.